In the punch media grid, recycled item views show the wrong overlays. An image cell sometimes shows a video marker, and a video cell sometimes has no progress bar. Each cell should show the video marker and upload progress according to its own item type.

In the adapter's bind logic, the image branch loads the file URL with Glide and hides `progress`, but it leaves `photo_item_video` alone. The video branch sets `photo_item_video` to VISIBLE and then sets the progress value, but it never makes `progress` visible. RecyclerView reuses holders, so a holder bound to a video keeps its visible video marker when it is later bound to an image. A holder whose progress bar was hidden for an image keeps it hidden when it is reused for a video. The video's progress value (100, or `getCurrentsize` for the trans_file_url fallback) is then set on an invisible bar.

The fix is to have each branch set both views explicitly. The image branch also hides `photo_item_video`, and the video branch also shows `progress`. I prefer this to resetting every view at the top of the bind method because the branches already set visibility per type. This keeps it symmetric without adding another pattern. A test should bind a video and then an image to the same holder, and the reverse, and check both views' visibility each time.